The quick-action popups are icon-only. This includes the month photo menu (take picture, pick from gallery, choose folder, rotate left and right, share) and the calendar library menu (import, share). Nothing tells a user what an icon does, so the meaning of, say, the folder icon has to be guessed. Each popup entry should show a short text label next to its icon, translated like the rest of the app's strings, so the menus explain themselves. Existing tests that reach into these popups should keep working.

Right now the action popup in SelectMonthFragment builds each ActionItem with an id, a null title and a drawable. Because the title is null, only the icon is rendered. The same null-title pattern appears in CalendarLibraryFragment for its import and share items. The fix is to pass a localized string as the title of every item, read through getString on the host activity so translations apply.

I can reuse existing string resources for some of these, for example R.string.action_getFromGallery and dialogFolderSourceHintTitle. I still need to check that each of them reads well as a short button label. Others probably need adding: action_take_picture, action_rotate_left, action_rotate_right, action_share and action_import, with translations. The ids, icons and sticky rotation behaviour stay as they are. Only the visible title changes, so any listener that switches on the action id is unaffected.

Once items carry titles, the QuickAction content view seems to wrap the items in an extra container, probably a scroller around the track layout. That is how the helpers in SelectMonthFragmentTest and ShareFromDriveActivityTest need updating. They now take child 0 of the popup content view before indexing items, instead of indexing the content view itself. The tests should confirm that clicking by position still triggers the right action, such as item 1 opening share in the drive test. A further assertion that each item shows its expected label text would pin the new behaviour down. Long labels in narrow screens or other languages are worth checking by eye.